Confirming a map pin fails when Android's geocoder returns an address line with no comma, e.g. just "Limmatquai 4". The street should then be the whole line, so users can pick such a spot on the map and get back to the previous screen.

In MapsActivity, the confirm handler builds the SelectedPlace street by cutting address line 0 at its first comma, using substring(0, indexOf(',')). When there is no comma, indexOf returns -1 and substring throws. The selection never gets back to the previous screen. Geocoders do return lines like "Limmatquai 4" with no postal code or city, so this is a real path. I will use substringBefore(','), which returns the whole string when the delimiter is missing. It is simpler than adding a guard around indexOf, and the result for lines with commas stays the same. I also want to extend the comment so it states what happens to a line without a comma.

In AddressTest, the geocoder shadow currently returns "Limmatquai 4, 8001 Zürich". I will change it to the comma-less "Limmatquai 4" and wait for that text on the map. Then the test clicks btn_confirm, waits for the map to finish, and hands back the result. This pins down that confirming no longer crashes in the comma-less case.